The composables that emit layout nodes by hand (the focus card's column, label box, badge box and row, plus similar blocks in other screens) refer to the node constructor and the node setters through fields whose names say nothing. Examples are t0.g_2.b, .c, .d, .e and .f, typed as t0.l_2 and t0.f_2. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. The code should name the Compose UI node factory and each setter for what it does. Behaviour and the order of the node setup stay exactly as they are.

Each hand-built node in this class follows the same sequence. It reads the current composition local map and materializes the modifier, then calls startReusableNode and either createNode with a factory or useNode. Next it applies the measure policy and the locals through K.d_2.U. It writes the composite key hash through m.o_2.s, but only when the composer is inserting or the remembered value differs from keyHash. Last, it applies the materialized modifier. Every one of these setters and the factory comes from a field on t0.g_2: b is the factory, e the measure policy setter, d the locals setter, f the key hash setter and c the modifier setter. Nothing at the call site says so, and the types t0.l_2 and t0.f_2 are just as unclear.

The code already points to the right owner. Each block calls ComposeUiNode.Companion.getClass() immediately before it fetches the factory. The companion exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and those names describe each role directly. I plan to read the factory and setters from the companion at every use and type the locals as Function0 for the factory and Function2 for the setters. This file imports only Function4 today, so it also needs imports for kotlin.jvm.functions.Function0 and Function2.

I considered two smaller fixes: adding comments next to each t0.g_2 reference, or renaming the fields in place. Comments drift out of date and leave the opaque types untouched. Renaming still leaves every screen depending on a private holder instead of the public node API. Going through the companion makes each call site explain itself and removes the dependence on t0.g_2 at these sites.

The main risk is a wrong mapping. If I swap the modifier setter with the locals setter, the code still compiles against Function2 but breaks at runtime. I will check each of the five fields against its replacement carefully. The order of calls does not change: measure policy, then locals, then the conditional key hash write, then the modifier. The condition around the key hash stays the same. The row block keeps its named locals setPolicy, setLocals, setKeyHash and setModifier; only their types and sources change. I still need to confirm that K.d_2.U, m.o_2.s and composer.createNode accept plain Function2 and Function0 values, probably through an erased or compatible parameter type. If one of them requires t0.f_2 or t0.l_2 specifically, I need another approach.

The same pattern appears in SetupContent, TitleOverlayContent, PinScreen and ActionCardContent, and probably in more screens. I will apply the identical substitution and add imports wherever they are missing, so no call site still reads the old fields. After that I need to check whether anything else still refers to t0.g_2 before I decide whether it can be dropped.

A test should render the focus card and confirm that the column, the label text, the badge frame and the row all lay out and display as they do now. It should also force a recomposition where keyHash changes and one where it stays the same, so both the reuse path through useNode and the conditional key hash write are exercised. Similar rendering checks for the setup, PIN and title overlay screens would catch a setter swapped during the substitution.